The app ships its own copies of the floating action menu and button classes under sand.com.en.bukhari.libs (FloatingActionMenu, FloatingActionButtons). We want the themed settings menu and its four buttons to use the upstream com.github.clans.fab library classes instead, so we stop maintaining a private fork. Theming and the tests must keep working.

Today ThemeChosen, DataFragment and the RulesTest theme check all cast R.id.menuSetting to the in-project FloatingActionMenu and fab1 through fab4 (only fab3 in RulesTest) to the in-project FloatingActionButtons. Moving to the clans library means switching those imports to com.github.clans.fab.FloatingActionMenu and FloatingActionButton. The menu class keeps its simple name, so only the import changes there. The button class drops the trailing "s", so the type in each field, local and cast has to change as well. The test calls getMenuButtonColorNormal and getColorNormal. I expect the library classes to expose the same getters, but I should confirm that against the library before relying on it.

Other places also need a look: the layout XML that declares these views probably names the old libs classes and must point at the library ones, or the casts will fail at runtime. The build needs the library dependency, and the old libs sources can probably go. In RulesTest, the assertions should stay exactly the same: for the chosen theme, the menu's normal button colour equals the dark value and fab3's normal colour equals the normal value. That pins down that theming behaves the same after the swap.